On the add-new-recommended-course screen, tapping the right toolbar button before the course list has loaded can crash the app. Also, when loading fails, the pull-to-refresh spinner keeps spinning after the error shows. The button press should be harmless, and errors should end the refresh indicator.

In onRightButtonClick, the code calls mAdapter.getParamsList() straight away to decide whether anything is selected. mAdapter is probably created only once data comes back. So a press that arrives before that point hits a null adapter and crashes. I'll put a null check ahead of the isEmpty test. A press with no adapter then falls under the existing "nothing selected does nothing" rule, with no separate branch needed. I'm leaving parameterArray and the dialog flow as they are.

In showErrorMessage, loadingDialog is dismissed if it is showing, but mRefreshLayout is never touched. A failed pull-to-refresh therefore leaves the spinner running. I'll turn it off when isRefreshing() is true, the same way the dialog is handled.

Tests should check two things. A right-button press before any data loads must not throw. An error during a refresh must leave mRefreshLayout no longer refreshing.